AdTracker, the base class the reward and full-screen video ads extend, still points at an older set of ad model and controller types: the report builder, the ad-source context and the manager that hands out event listeners. Its subclasses now build their reports, sources and slots from the shared bean package and call the current controller. So the base and its subclasses disagree on field and constructor types and no longer compile together. AdTracker needs to use the same report, source and controller types as its subclasses, with its behaviour otherwise unchanged.

Today AdTracker imports ReportBuilder and AdContext from sdk.ads.core.report.model, and gets its event listener from LogBootstrap.AdManager2. The slot is already AdConfig4 from com.app.adsdk.data.bean. Subclasses such as GroMoreRewardAd, VivoRewardAd and FullVideoAdapter pass an AdInfo source into super(...). They assign AdActionReport.create(...) to adReport. FullVideoAdapter also treats adController as a controller.AdController.AdEventListener. None of that fits the present field and constructor types, so the base class is the piece that has to move.

I'll retype adSource, the getSource() return value and both constructors to AdInfo. adReport becomes AdActionReport, and adController becomes AdController.AdEventListener, created through AdController.getInstance().createController(...). The logic stays the same: the weak activity reference, the lazy creation when prepare is true and no controller exists yet, and the pageName constructor chaining through this(...). I could add adapters that convert between the old and new types instead. But every subclass already speaks the new types, so converting would only keep two models alive.

Other subclasses not converted yet will need the same retyping. Listener calls also need a look, since the new listener exposes dismiss() where older code called onLoadError() or onEvent(). The ReportBuilder-to-AdActionReport swap rests on the subclasses calling getPlatform() and collectInfo(...) on adReport. For tests, I'd first check that the whole module compiles. Then I'd check that a tracker built with prepare=true gets a non-null controller and that getSource() returns the AdInfo passed in.